Broadcast action names and some URLs are hard-coded as string literals in many classes, each typed separately. If one copy is mistyped or later edited, the sender and its receiver silently stop matching. The names should be defined once and shared across the app.

ToServiceBroadcast.toDownList builds its intent from the literal "com.meltalix.gamecenter.DownLoadServer.RECEIVER". DownService registers its duty receiver with its own copy of the same literal. Broadcast delivery only works if the two strings are exactly equal, and nothing enforces that. The local and web broadcasts have the same problem: ToLocalBroadcast and ToWebBroadcast send on literals that GameDetailActivity, GameCenterActivity and GameQualityActivity repeat. GameQualityActivity even splits one of them as "Web." + "RECEIVER". I'll move these names into a shared StaticInfo class as DownServiceReceive, DownLocalReceive and DownWebReceive, and point every sender and filter at those fields. The GameQualityActivity URL goes there too, as StaticInfo.quality. For system actions, the platform already provides constants such as DownloadManager.ACTION_DOWNLOAD_COMPLETE and Intent.ACTION_PACKAGE_ADDED, so I'll use those rather than defining my own.

In this file only the action string and the imports change. The extras "duty" and "appInfo" and the setPackage call stay as they are. Each StaticInfo value has to keep the exact old string, or receivers registered elsewhere stop matching. I should also search the rest of the project for remaining copies, such as any receivers declared in the manifest, since those probably still carry the literal. A test should send toDownList and check that DownService's DowndutyRev still receives it.